The client config can name a class to expand execution-definition parameter macros, but that setting is never applied. Every execution expands its parameters with its own built-in logic. A deployment that configures a custom macro class should have that class used for each execution it creates.

In ExecuteCreater the Execution is built and wired with its dialogs, parameter and next item. Nothing reads the macro class from the config, so Execution always falls back to its own parseMacroString and getResult. Execution now takes an ExecuteParameterMacroInterface through setParameterMacro and defers to it when it is set, and the config's macroClass default becomes null. The creater therefore has to read manager.getConfig().getExecuteParameterMacroClass() and, when the value is non-null and non-empty, instantiate it with Class.forName(...).newInstance().

The order matters. setParameter calls parseMacroString at once, so the macro has to be set before setParameter or the custom class would never see the parameter. Each Execution gets its own instance because the macro holds state such as the skip count. If the class is missing or doesn't implement the interface, creation throws. That is probably acceptable if the surrounding method already throws, but it needs a check. A test should confirm that a configured class receives the parameter, and that an empty or null setting keeps the built-in behaviour.